The image-loading helpers in AppUtils2 are declared against types that don't line up with the image library's real pipeline API: the pipeline object, the data source that fetchDecodedImage returns, the bitmap subscriber, and the image and reference classes. As a result the helpers don't fit the library's actual signatures. I want both the fetch-with-callback helper and prefetchImageWithImageErrorListener to work directly with the library's own pipeline, data source and bitmap subscriber types. Callers should then be able to pass a standard BaseBitmapDataSubscriber, and image fetching, resizing and failure callbacks should keep behaving as they do now.

Today the two fetch helpers in AppUtils2 get the pipeline from ControllerFactory.getImagePipeline() and hold it as an AdvertApi. They keep the result of fetchDecodedImage(imageRequest, context, FULL_FETCH, null, null) as a FacebookError<CloseableReference<CloseableImage>>. They subscribe with a PhotoShareCallback, and the first helper overrides onFailureImpl to call callback.onFailure() when a callback exists. The import block is inconsistent. ControllerListener already comes from com.facebook.drawee.controller. The pipeline, datasource, references, imaging, subscribers and image types come from packages whose names are unclear and don't match what the library's pipeline hands back. That mismatch is the root problem, so the fix belongs in the declared types and not in the logic.

I'll point each of these at the library's own classes. The pipeline becomes ImagePipeline, and the fetch result becomes DataSource. CloseableReference, ResizeOptions, CloseableImage and ImageInfo come from their com.facebook packages, and the subscriber becomes BaseBitmapDataSubscriber. I could instead keep the current names and write thin adapters around the real types. That would only add a layer that has to mirror the library's generics and callback methods, and the helpers already call library methods directly. Using the real types removes the translation and makes the code read the way the library documents it.

A few behaviours must stay exactly as they are. ResizeOptions is still set only when resizeWidth > 0 && resizeHeight > 0, and it is null otherwise. The prefetch path still enables progressive rendering and subscribes on ThreadPools.executor. The failure override keeps its null check on callback. BaseBitmapDataSubscriber expects onNewResultImpl(Bitmap) alongside onFailureImpl(DataSource<...>). I need to confirm that the anonymous subscriber's success override matches that signature, since the bitmap handed back there is only valid during the callback. The drawee.ControllerFactory and controller.ControllerBuilder imports stay. I still need to check that getImagePipeline() really returns ImagePipeline so the assignment compiles without a cast.

The parameter type of prefetchImageWithImageErrorListener changes to BaseBitmapDataSubscriber, and that is public surface. Every caller has to pass a subscriber of that type, so I'll search for call sites and update them. Related code such as InteractiveAdManager is being moved onto the same drawee.ControllerFactory and controller.ControllerBuilder imports, so the image code ends up consistent across the project.

A test should first confirm that the helpers compile against the library types. It should then check that a failing fetch reaches callback.onFailure() and that a null callback causes no crash. It should check that zero or negative resize dimensions produce a request with no ResizeOptions, while positive ones produce matching options. Finally, it should check that the prefetch helper subscribes the supplied subscriber on ThreadPools.executor.